The rate dialog's binding factory still inflates the old rate layout binding. The dialog now uses the evaluate layout, which has different view ids, so the factory and the dialog must agree on that binding type. Otherwise the build breaks or the wrong layout is inflated.

Right now RateBindingFactory extends LambdaBase and implements ResultSupplier, both typed on RateBinding. Its invoke() calls RateBinding.inflate on a LayoutInflater taken from the stored context, runs the null check, and returns the result. RateDialog is moving to DialogEvaluateBinding. Its getBinding and getBindingFor now return that type, and its suppliers read the views text, btn, hand and close instead of title, actionButton, icon and feedbackView. The dialog casts binding.getValue() to DialogEvaluateBinding, so a factory that still yields RateBinding would fail that cast, or would not compile once the old type is gone.

The fix is narrow. I swap the generic type, the return type, the local variable and the inflate call over to DialogEvaluateBinding, and leave the context handling and the Intrinsics check as they are. I am not adding a separate factory, because the dialog only needs this one supplier to return the new type. I still need to check that DialogEvaluateBinding's layout really has those four ids. A test should open RateDialog and confirm the binding inflates and the title, button, icon and close views resolve.